Several screens call the storage and event-bus libraries through short, unclear method names such as Hawk.a, h.b and EventBus.getDefault().a(this). They should use the libraries' readable public methods: put, get, register, unregister and post. The nurse browser's single-case switch statements in its result callbacks should also be plain conditions. This keeps the code readable and consistent without changing behaviour.

In this browser activity, handleSupplier stores the supplier with Hawk.a("NURSE_SUPPLIER", ...). onSuccess and onFailure each switch on command.getId() but handle only GlobalID.HOUSE_SERVICE_NURSE_CLOUD_CONFIG. onSuccess has an empty default, and onFailure's case ends with a break and nothing else. Each switch is really one if on that id, so I'm turning both into a single equality check. The success branch still calls handleCloudConfigResult(object), and the failure branch still calls openExplanation(-1), keeping the comment about -1.

Replacing Hawk.a with Hawk.put should store the same value under the same key. I assume the short names map one-to-one onto the readable API, and that needs checking against the library before I rely on it. The same renaming has to happen in the router, the explanation screen, the washing and clean screens, and in the helpers that call get and post. A test should check that a cloud-config failure still opens the explanation with -1, that a success reaches handleCloudConfigResult, and that other command ids are still ignored.